The two scaling methods in ScaleBitmap each copy `result` into a throwaway local named `bitmap` just to pass it to `Bitmap.createScaledBitmap`. The alias adds noise and makes a reader wonder whether the original bitmap is kept for something. Please tidy this up with no change in behaviour.

Both scaling paths work the same way. They pick `scale` from `scaleWidth` or `scaleHeight` depending on whether `w >= h`. They copy `result` into a local `bitmap`, then assign the output of `Bitmap.createScaledBitmap(bitmap, ceil(scale*w), ceil(scale*h), true)` back to `result` and return it. The local is never read again. Passing `result` directly gives the same argument, because Java evaluates the argument before the assignment to `result` happens. Dropping the alias in both methods therefore changes nothing at runtime.

I keep everything else as it is: the `Math.ceil` rounding and its comment, the filter flag, and the assignment to `result` followed by its return. I am deliberately not collapsing the code into a bare return or reworking the shared scale logic. That would go beyond a readability tidy-up.

Existing tests should pass unchanged. If there are none, a good test checks output dimensions, for example that 500x250 still becomes 1000x500, and that very thin images still produce sides of at least 1 px.